Several comments about local classes rely on one made-up example name to explain the rule, instead of stating the rule itself. A reader has to work backwards from that example to see how anonymous, local and nested names are told apart. The comments should state the rule plainly and agree with each other, with no change in behaviour.

The rule today is this. Descriptors.isAnonymous treats an inner class as anonymous when only digits follow the last "$". Descriptors.innerName takes the text after the last "$" and drops the leading digits, which leaves a local class's own name. In ClassReader, that rule feeds the anonymous check, the simple name printed in the class header, and the nested-name writer. The nested-name writer returns innerName's result when some text comes before the first "$" after the last ".", innerName gives a non-empty name, and the full name does not already end in "$" plus that name. In other words, it returns the name only when digits come before it.

The anonymous examples ("Outer$1", "Outer$Node$1") and the nested ones ("Outer$Node") make the point well, so I keep them. For local classes, I replace the single invented example with a description: digits, then a name, and the name is what gets printed. I apply that wording in both Descriptors javadocs and the three ClassReader comments so they read the same way.

Only comments change, so no other code needs to follow. A useful test would pin down two facts for a local-class name: innerName returns the name after the digits, and isAnonymous returns false.